DateUtils.formatLongDate builds its month name through QuantityParser.toInt and reads the language from AppContext. A date formatter should not depend on those. It should parse the two-digit month directly and take the language setting from LoshipPreferences, where it is now managed, so the utility stays small and its dependencies make sense.

Today formatLongDate formats the millis with "MM" and passes that string through QuantityParser.toInt before calling getMonthName. It then asks AppContext.requireInstance() for the language so it can decide whether the day goes before the month for Vietnamese. The "MM" pattern always yields two digits between "01" and "12", so Integer.parseInt is enough. A leading zero parses fine, and nothing lenient is needed. That means a date helper no longer depends on a quantity parser.

For the language check I switch to LoshipPreferences.requireInstance().getLanguage(). The VI branch still puts the day first, and the year and time strings stay as they are. Other callers of AppContext for the language probably need the same switch, and I still need to check that LoshipPreferences is initialized wherever this helper runs. A test should pin the output ordering for VI and for one other language, and cover January and December month names.